After a device reboot, the saved server time is still projected forward using the boot clock, even though that clock has restarted from zero. The result is a bogus server time. A record that comes from an earlier boot should be ignored, so that serverTime reports 0 instead.

Right now OpenTimeManager loads the cached record for "key_last_server_at". If isValid passes, it projects serverTime forward by the difference between SystemClock.elapsedRealtime() and the record's startTime. elapsedRealtime resets on every boot. So a record stamped an hour into an earlier boot can have a startTime larger than the current reading, and the delta comes out negative. That pushes the projected time backwards and gives a wrong value. The simplest signal that a record predates this boot is a startTime greater than the current elapsedRealtime, so I'll add that to the takeIf guard. Such a record is then skipped and serverTime stays 0. This check misses a record from an earlier boot whose stamp happens to be below the current uptime. A boot-count comparison would catch that case, but it would mean storing extra data. The strict "greater than" keeps a record saved at the exact current instant.

On the test side, the file imports SystemClock and no longer imports Application. The new case initializes MMKV and saves an OpenTime whose startTime is elapsedRealtime plus an hour. It then asserts that getInstance().serverTime is 0. It writes the "key_last_server_at" key directly. If the manager's singleton storage already holds a cached record from earlier tests, the result could be skewed, so I should check how cachedTime gets populated.